The order-status binding (ActivityOrderStatusOldBinding) still types its included loading overlay as ProgressOverlayTransparentBinding. The other activity and fragment bindings are moving their loader includes to the shared loading indicator binding. This one needs to match them so the loader field and constructor agree with the layout it now includes and the project compiles consistently.

Right now ActivityOrderStatusOldBinding declares its `loader` field as a ProgressOverlayTransparentBinding, and the protected constructor takes a parameter of that type. The field's doc comment says its view comes from getRoot(), so it is an included layout. Sibling bindings in the same package are being retyped to LoadingIndicatorBinding3 from the app.databinding package. These include ActivityPayWebViewBinding, ActivityNiceNumbersBinding, ActivityGuestValidationBinding and others. If this class keeps the old type, it will disagree with the include it now probably inflates, and callers expecting the new type will not compile.

I'll add the import for app.databinding.LoadingIndicatorBinding3 and change the field and constructor parameter types together. The parameter position and the field name `loader` stay as they are, so the generated subclass that calls this constructor should probably only need its argument type to match. That still needs a look. I also need to check the activity code that touches `binding.loader` to make sure it only uses getRoot() or members the new binding also has. A build check, with all these bindings compiling against the shared type, is the main thing to confirm.